In the province/city/district picker on the real-name screen, changing the province or city rebuilds the lower wheels, but they keep their old scroll position. They can land on a stale or out-of-range entry. Each lower wheel should return to its first item.

When the province wheel changes, its listener clears and refills mOptionsItemstwo with that province's cities and sets a new ArrayWheelAdapter on wheelViewtwo. It then refills mOptionsItemsthree with the districts of the first city, as the comment says, and sets a new adapter on wheelViewthree. The city wheel's listener does the same for districts using selectpro and the picked index. Neither listener touches the current item. The wheel probably keeps whatever index it was on. So after a province change, the city wheel can point at, say, the fifth city while the districts shown belong to the first city. A shorter list may also leave the index past its end.

The smallest fix is to call setCurrentItem(0) on wheelViewtwo and wheelViewthree at the end of the province listener, and on wheelViewthree at the end of the city listener. That makes each wheel's position match the data loaded into it. The adapter is still set inside each fill loop, so I will leave that alone.

A test should pin down that after moving the province wheel, both lower wheels read index 0. It should also check that after moving the city wheel, the district wheel reads index 0.